Copying a LobbyGameInfo through its copy constructor loses the suggested-game flag. A copy of a suggested game comes out as not suggested. Any code that copies game info before showing or filtering it then treats suggested games wrongly. The copy should keep the flag's value.

The secondary constructor passes only id, integrationType, gameType and gameTechnology to the primary constructor. It then assigns every other mutable property one by one, from liveGameId down to externalGameId and filterId. isSuggestedGame is missing from that list, so the copy keeps the property's default. The doc comment even says outright that it stays false. This doesn't look like a deliberate choice. It's the exact mistake the comment warns about: a property added later that nobody wired into the copy.

The fix that fits the existing pattern is one more assignment next to filterId. I'll also update the comment so it no longer calls the flag an exception. Relying on the data class copy() wouldn't help, because copy() only carries constructor parameters, and the body-declared properties would still be dropped. A test should build an instance with isSuggestedGame set to true, copy it, and assert the copy is true. A false original should still copy as false. It's probably also worth checking whether any other body property is missing from the constructor.